The offscreen filter helper exposes its two entry points under single-letter names: a synchronous one called `c` and an asynchronous one called `a`. Every caller in the makeup editor, the blur panel, and the filter and lookup items has to remember which letter means "render now and return a bitmap" and which means "render on a worker thread and call me back on the main thread". Nearby helpers have the same problem: a strength setter called `v` and an asset reader called `a`. These entry points should have descriptive names, so the choice between blocking and background rendering is obvious at each call site and is hard to get wrong.

OffscreenFilterRunner has two static methods. `c(Bitmap, GPUImageFilter)` builds a GPUImageRenderer for the filter and renders on the calling thread, returning a new bitmap of the same size. `a(Bitmap, GPUImageFilter, ProcessListener)` starts a new Thread, calls `c` there, and posts the result to a Handler on the main looper, where it calls `listener.onFrame`. The doc comments already say exactly this. The names carry none of it, so each reader has to open the class to tell whether a call blocks.

In this activity every call is the async form. It runs the high-pass pass that feeds scaleLastBitmap, the acne-removal chain through applyAcneBitmap, applyScaledBitmap and applyContrastBitmap, the mix-filter commits for contrast, makeup and defaults, and the brow processing paths including the FilterGroup with the ToneFilter. These callbacks touch UI state after rendering, so they rely on the main-thread post. A misread name here could easily lead someone to swap in the blocking version on the UI thread. I will rename them to `run` and `runAsync`. That pairs them the usual way: the bare verb blocks, and the suffix marks the one that hands work off.

I considered a wider cleanup, such as having the async variant return a future or take an executor. Nothing in these callers asks for that, though. They all pass a lambda that forwards to a private method, and the ProcessListener contract stays the same. A pure rename keeps behaviour identical: the same thread creation, the same main-looper post, the same listener type. The review then only has to check names. Inside `runAsync` the worker must call the renamed `run`, or the class will not compile.

Other files need the same renames. LookupItem, FilterItem, PAMakeupImageView and FuncBlurView call `c` directly, and some of them use the fully qualified package path, so a simple-name search could miss them. FuncBlurView also calls `v` on ZoomBlurFilter, HorizontalMotionBlurFilter, VerticalMotionBlurFilter and StrengthShaderFilter, and those become `setStrength`. AssetTextReader's `a` becomes `readAssetUri`, used for the glitch scatter data and for FilterItem's shader source. I still need a project-wide search for any other caller of these names, including the filter classes that declare `v`. Overloads or subclasses that override it have to be renamed together, or an override could silently become a separate method.

There are edge cases in behaviour to keep unchanged, not to fix. The async variant still starts a raw thread for each call and posts to the main thread without checking whether the activity is still alive. This activity chains async calls: applyScaledBitmap sets the mask and immediately starts another run. That ordering depends only on the callback sequence, and renaming does not change it. In the else branch of the acne path, `lastScaledBitmap` is still null, so the high-pass pass runs first, as it does today.

For tests, the main goal is compilation across all modules that reach this helper, since a missed call site shows up as a build error. Beyond that, I want a small instrumentation check. It should confirm that `run` returns a bitmap matching the source dimensions, and that `runAsync` delivers its result on the main looper through `onFrame`. Together these pin down the contract the new names now advertise.